The WeChat mini-program payment launch in the WeChat class builds its request through throwaway locals, and it sets the mini-program type as a bare literal 0. A reader cannot tell which environment is targeted. The request should be built directly and clearly target the released mini-program. The launch behaviour must not change.

Right now the callback stores bean.data.out_trade_no into WeChat.orderId. It then copies gh_id into a userName local, builds a path string from "/pages/pay/index?sendMsg=" plus the ciphertext, and sets miniProgramType to 0. After that it copies all three onto a WXLaunchMiniProgram.Req and calls api.sendReq. The locals add nothing, and the magic 0 hides intent. I'll assign the fields on req directly and use the SDK's named release constant, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. Its odd spelling comes from the SDK, so I keep it as it is. That constant is 0, so behaviour stays the same. Using the constant is better than adding a comment next to the 0.

This is the same kind of tidy-up as the other files, where redundant locals, casts and toString calls get inlined. I'm not touching orderId handling or the path format. A check should confirm that the request still carries gh_id, the same path string, and type 0.